The view binding classes look up child views through R.ResourceIds (date, festivals, icon and so on), but Android generates view IDs under R.id. The bindings should reference the standard R.id constants so that each bind() resolves the right views and the project builds against the generated resources.

In SearchItemBinding.bind, each child lookup sets id from R.ResourceIds.date, R.ResourceIds.festivals or R.ResourceIds.icon, then calls ViewBindings.findChildViewById. Any missing child breaks out of the missingId block, so the error names the ID being searched. The problem is only the constant path. The generated R class exposes view IDs under R.id, so each reference should be R.id.date, R.id.festivals and R.id.icon. I prefer renaming the references to adding an alias class inside R, because that keeps every binding in line with what the resource compiler produces.

The same fix applies to every binding: DonationItemBinding, AddAccountBinding, SearchListBinding, SettingsActivityBinding, CoordinatesInputBinding and others. AddListBinding and MenuItemBinding also get public field renames (list, description, icon), so their callers probably need updating. The order of lookups and the break-to-error behaviour stay the same. A test should check that binding a layout that lacks one child reports that child's R.id name.